In the category list adapter, the local variable that holds the bundled drawable for a category is named `dimen`. That suggests a dimension resource, but it holds a drawable id. Anyone reading the icon-selection logic is misled about what the value means. The variable should get a name that says it is an icon resource, with behaviour left exactly as it is.

When the adapter binds a row, it reads the category id with `item.getString(CategoryKeys.idKey, "")` and switches on it. For "mods", "maps", "textures", "servers", "seeds", "builder" and "packs" it stores the matching `R.drawable` id in `dimen`. The value -1 is the sentinel for "no bundled icon". When the value is not -1, `setImageResource` is called on the thumbnail. Otherwise the image URL from the item goes to `ImageLoader`. The value has nothing to do with dimensions, so the name is simply wrong. I'm renaming it to `iconRes` everywhere it is declared, assigned and checked.

I'm only renaming because the logic itself is fine. Swapping the switch for a map or a lookup helper would touch behaviour for no gain. The -1 sentinel, the exact and case-sensitive matching, and the empty-string fallback for a missing id all stay as they are, and the existing comments still hold. Nothing outside the local scope should refer to the variable. A test should confirm that each listed id still sets its drawable, and that an unknown or missing id still goes through `ImageLoader`.